On the checkstand order screen, the type 5 order list never moves past the first page. Pull-to-refresh and load-more both ask for the same page, so scrolling down repeats the first batch instead of showing later orders. Type 5 should page through all orders the same way the other types do.

In `onRefresh`, non-type-5 lists reset the 0-based `mPage` and send it. The type 5 branch resets the 1-based `pageNum` to 1 but still sends `mPage` to `getbill`. Load-more for type 5 does the same: it increments `pageNum` and checks it against `pages`, then sends `mPage`. So the counter that actually advances never reaches the presenter, and the request depends on whatever `mPage` happens to be, probably stuck at 0. That explains the repeated data.

I'll keep `pageNum` 1-based, because the `pages >= pageNum` comparison relies on that. At both type 5 call sites I'll send `pageNum - 1`, since the server counts pages from 0. Switching type 5 over to `mPage` would touch the bounds check too, so I'd rather not. The comment in `onRefresh` also needs correcting. A test should pin down three things: a type 5 refresh requests page 0, each load-more requests the next page up, and once `pageNum` exceeds `pages` no request goes out.